The only way the tests can start the app the way Android's launcher does lives inside the app-start test class. It finds the launcher activity, runs the splash screen and follows it into the main game activity. New tests for WeChat and Facebook login, which sit in a different package, also need the game running for real before they call into login. They also need to wait for calls to reach the native game, fake an installed app, and see which activity started next. Tests in any package should be able to start the app the same way, without copying that startup sequence.

Right now AppStartTest has a public static launch() method. It builds a MAIN/LAUNCHER intent for the app's own package, takes the first activity the package manager returns, builds SplashActivity with that intent, and checks that the splash finishes. It then checks that the next started activity is swipebrickking and builds and sets up that activity. All three AppStartTest tests call it. The login tests I am adding live in com.ixvotec.login. They need exactly this startup, plus some extra things: waiting until NativeGame.received contains a given call, installing a fake package such as com.tencent.mm, and reading the next activity the application started.

One option is to leave launch() in AppStartTest and have the login tests call AppStartTest.launch(). That would make one test class depend on another, and the other helpers would have no natural home. Instead I am moving launch() into a final helper class, Game, in com.ixvotec.bricksnballs, next to swipebrickking, and giving it install, awaitNative and nextStarted. The startup steps and their assertions stay the same. The one change is that launch() now clears NativeGame.received first. That way every test starts with an empty record, and awaitNative cannot match a call left over from an earlier test. awaitNative idles the main looper in a loop, sleeps briefly between passes, and fails after 15 seconds with the list of calls that did arrive. This covers callbacks that come back on other threads.

In AppStartTest, the three tests switch to calling Game.launch(). The imports that only launch() needed go away: Intent, ResolveInfo, Robolectric and RuntimeEnvironment. The existing tests should keep proving the same things: the game becomes swipebrickking.activity, message 93 shows a toast, and the notification fires, cancels, and records the dismiss. The new login tests then exercise the helpers themselves.